The start screen's setup code and the deal-number logic carry dead leftovers. There is a view lookup whose result is thrown away and a few temporary strings, one of which is never read. This is a cleanup with no change in behaviour, so the code is easier to read.

In onCreate there is a bare call to findViewById(R.id.wurzel) whose result is never assigned. It does nothing useful, so it can go. When board is below 4, the deal number verkettung is built from two of three locals, bla1, bla2 and bla3. bla3 holds the concatenation but is never used; the parse repeats bla1 + bla2 anyway. I'll fold it into one expression that concatenates String.valueOf(level) and String.valueOf(board) and parses the result. The existing comments already explain the meaning, so unexplained temporaries with odd names add nothing.

Arithmetic such as level * 10 + board would also work, because the comment promises a single-digit board here. But keeping the string form matches the comment and keeps behaviour identical. The value is still 23 for level 2, board 3. Nothing else should need changes, though I'll check that R.id.wurzel isn't needed for some side effect elsewhere. A test could check that verkettung equals level followed by board for boards 1 to 3.